When the VIOS /opt filesystem is too small for the staged updates, the extension it asks for undershoots. Any shortfall of less than 1 GB adds only the 2 GB margin, and larger ones drop the fractional part. Also, the VIOS staging-directory step runs even when there is no update subdirectory. The size should round up to whole gigabytes, and the directory step should run only when a subdirectory exists.

The size check computes the shortfall as totalUpdatesSize minus freeSpaceOpt and divides by 1024. Both are long, so the division truncates before Math.ceil ever sees it, and the ceil does nothing. A 501 MB shortfall becomes 0, plus 2, so chfs extends /opt by 2G. A 1502 MB shortfall becomes 1, plus 2, giving 3G. The fractional gigabyte is always lost, which defeats the point of the ceil and eats into the intended 2 GB margin. The smallest fix that matches the code's evident intent is to divide by 1024.0, so the division happens in floating point and the ceil really rounds up. The int cast and the +2 stay as they are. The comment examples need rewriting. 501 rounds up to 1 for 3 GB, and 1502 rounds up to 2 for 4 GB. An exact multiple like 1024 should still give 1, plus 2, for 3. A test should pin those values.

Separately, the VIOS branch further down builds a mkdir -p / chmod 777 command for the update subdirectory. It runs whenever the staging server is a VIOS endpoint, even if updateSubdirectory is null. That would likely produce a command containing "null" in the path. I'll check for null before the VIOS test, so a null subdirectory skips the step. The cast to IManageableEndpoint stays unchanged. A test should cover a null subdirectory on a VIOS endpoint and confirm that the directory command is not issued.